The call tests each build their own do-nothing call-signalling callback. CallJobsTest has a private generic helper for this, and HomeJobsTest writes out a full anonymous callback inline. Test classes that place calls from a peer client should share one ignore-the-answer callback so that call setup stays short and reads the same everywhere.

Right now CallJobsTest declares a private static generic done() that returns an AVChatCallback with empty onSuccess, onFailed and onException. It passes that to peer.getAVChat().call2. HomeJobsTest does the same thing with an inline anonymous AVChatCallback<AVChatData>, which drags in imports of its own. Both tests watch the screens rather than the callback result, so the callback never matters. Both extend AppTest, so I'll move done() there as a protected static generic method and make the AVChatCallback import part of AppTest. I won't copy it into HomeJobsTest as another private helper, because that keeps the duplication.

Once done() lives in AppTest, CallJobsTest drops its private copy and its AVChatCallback import. HomeJobsTest calls done() and loses its AVChatCallback and AVChatData imports. Type inference has to produce the right T at each call2 site. Behaviour does not change. The existing tests should still see the incoming call open VoipActivity.